The model classes in the data.model package import Gson's SerializedName under an alias, and the alias is not consistent. In ResellProduct, FastResellProduct and GiftProduct it is the unclear name c_2. In UnboxingRecord and Order it is JsonKey. Someone reading these classes cannot tell what the annotation is without checking the import line, and searching the code for SerializedName does not find these fields. I want every model to use the annotation under its real name, with the same JSON field mappings as today.

In ResellProduct, each renamed property carries @c_2(...), and c_2 is an import alias for com.google.gson.annotations.SerializedName. Several sibling models in the same package do the same thing. FastResellProduct and GiftProduct use c_2. UnboxingRecord and Order alias the annotation as JsonKey, and Order's KDoc even says "each JsonKey gives the server field name". Gson only sees the annotation type and its value, so the alias makes no difference at runtime. It only costs readability: c_2 says nothing about what it is, and mixing two aliases makes the models look inconsistent.

The fix is to drop the alias from the import and write @SerializedName everywhere. I could instead make everything use JsonKey, which is at least descriptive. But an alias still hides the real library type, and people familiar with Gson expect the standard name. In ResellProduct I'll keep every string argument exactly as it is, including the odd spellings like "integeralDiscountAmount", "jindouDiscount" and "jingdouIncome", because those are the server's keys. I'll leave the one misindented annotation on ratio as it is. Properties without an annotation, such as price and title, keep relying on their own names. The Order KDoc should now refer to SerializedName rather than JsonKey.

Other files in the package probably use these aliases as well, so I'll search for "as c_2" and "as JsonKey" across the project and convert them the same way. There is no behaviour change to test. A round-trip parse of a sample JSON payload into ResellProduct, checking that fields like consignmentFee map onto ratio and jingdouIncome onto boxPointsIncome, would confirm the mappings stayed the same. Apart from that, a successful compile is the main check.